When an owner picks an ID card type in the owner form, only the display name is saved. The form's type id stays stale or empty. The selected type's id needs to be kept too, so that what gets submitted matches what the user chose. This applies to both the Malaysian list and the default list.

In AbstractOwnerActivity the ID card type picker uses one of two string arrays. It uses mxy_id_card_types when the region contains "马来西亚" and id_card_types otherwise. Whichever is used, the callback only copies idCardType into the form. The form also carries an idCardTypeId, and the picker never updates it. After a pick, the name shown and the id sent to the server can disagree.

The smallest fix is to set idCardTypeId in the same form.copy call, using the picked position as a string. Both branches need this. I am relying on the list index being the id the backend expects for each array. That needs a check against the API, especially for the Malaysian list, whose order may not match the default list's numbering. If the mapping differs, a lookup array would be needed instead.

A test should switch the region, pick an entry, and assert that both fields are updated together.